Vampire condition checks throughout the mod pass bare numbers to the state queries: 1, 2, 1024, 4096, 4109 and 4140. No one can tell what a call like hasState(player, 1) means without looking up the bit layout. A reader cannot easily spot when the wrong bit is checked, and changing the layout means hunting down every literal. The checks should be written in terms of the named conditions they test, such as desiccated, frenzy, entranced and heartless. Gameplay must stay exactly as it is today. Every check must test the same bits it tests now.

Today Vampirism's ability gates all call hasState(player, 1) or data.has(1). That covers superJumping, jumpMultiplier, miningMultiplier, stepsUpBlocks, isRunning, the water-running check and the speed bonus in the attribute update. Other objects use the same style: VampireRip, VampireNeckSnap, ArrowCatching, VampireCombat, BloodFeeding, the movement and renderer mixins, and the client overlays. The value 1 is the desiccated bit. Elsewhere 2 is frenzy, 1024 is entranced and 4096 is heartless. There are also composite masks: 4109 in cannotAttack and 4140 in BloodFeeding. Nothing ties these numbers to a meaning. A comment in the renderer mixin even says "State 1 players", which shows the code has no better name to use.

I plan to rely on named bit constants on VampireConditions and reference them at each call site. VampireConditions already owns cannotAct, so it is the natural home for the constants. I'll pick that over a local constant in each file, because a local copy would bring back the scattered definitions. I'm not changing the hasState or has signatures. They take an Int mask, so named Int constants and `or` combinations slot in with no change in behaviour. Kotlin call sites use the constants as plain properties. The Java mixins need an import of VampireConditions, so the constants must be reachable from Java, probably as const vals.

The composite masks are the risky edge case. 4109 must decompose exactly: it is 4096 + 8 + 4 + 1, which I read as heartless, fallen, staked and desiccated. I still need to confirm that fallen is 8 and staked is 4 in the constant definitions. 4140 is 4096 + 32 + 8 + 4. It contains no desiccated bit but includes a 32 bit. That deserves its own named HELPLESS mask rather than inline ors, and it has to equal 4140 exactly. I also have to keep hasState's any-bit versus all-bits semantics in mind, since a multi-bit mask only behaves the same if the value is identical.

A test should pin each constant to its current value: DESICCATED is 1, FRENZY is 2, ENTRANCED is 1024, HEARTLESS is 4096, and HELPLESS is 4140. It should also pin the cannotAttack combination to 4109. On top of that, a quick behavioural check should confirm that a desiccated vampire still gets a jump multiplier of 1.0, no speed bonus and surface-only mining.